The domain and username inputs on the forgot-password screen still use the plain Material text field. They should use the app's styled edit text instead, so this screen looks the same as the rest of the app. The binding has to keep compiling once the layout changes.

Right now the forgot-password binding implementation passes bindings[1] and bindings[2] to the superclass constructor. It casts both to TextInputEditText, and the abstract ActivityForgotPasswordBinding types its domain and username fields the same way. The layout is changing those two widgets to com.lanrabex.superwise.customwidget.stylewidgets.SkyEditText. A cast to a concrete type the layout no longer creates could fail at runtime, unless SkyEditText subclasses TextInputEditText, which I still need to check. Either way, the field types would describe the wrong widget. So I'm changing the casts to SkyEditText here and switching the import, field types and constructor parameters in the abstract binding to match.

The button at bindings[3], the TextView at bindings[4] and the root LinearLayout at bindings[0] stay as they are. I still need to review any activity code that reads domain or username and expects TextInputEditText-specific API. A quick test should inflate the screen and confirm both fields resolve as SkyEditText and that text entry and submission still work.